The pay-way panel picks which payment view to build by comparing each payway against hand-typed string literals such as "tenpay", "alipay", "card_pay" and "wxpay". PayInfo does the same when it builds the wanyoubi request. The same keys are also used by the code that processes payments, so a typo or a renamed key in one place silently breaks a payment method. A payway that no longer matches simply gets no view. Every part of the SDK should refer to a payment method through one shared definition of its identifier. Behaviour must stay exactly as it is today.

Right now PayWayPanel builds its views in a long if/else chain keyed on raw strings. "tenpay" gives a TenPayWayView, "alipay" an AlipayView, "qrpay" a QrPayWayView, "pp_mobile" a BankTipPayView, "upmp" a UnionPayWayView, "manualpay" a BankWebPayView and "card_pay" a CardPayView. The web-based ways each get a PayWebView with their own page: "wanyoubi", "daijinquan", "more_pay_first" and "more_pay_second". "wepay" gives a JdPayWayView and "wxpay" a WeChatPayWayView. The literal "card_pay" shows up twice more. In onPayWayChanged it triggers the fixed-amount face-value check and its Toast. In onPayRequest it swaps the generic key for the specific card type returned by getSelectedPayway. PayInfo.buildWanyoubiJson also writes "wanyoubi" directly into the request.

These strings are a contract with the payment-processing side. Whatever turns a payway into a processor must use the same spellings. Nothing ties the two together today, so if they drift apart nothing fails at build time. A payway would just get no view, since the chain falls through and payWayView stays null. Or a card request would skip the card-type substitution.

The natural home for the identifiers is PayProcessorFactory, since it is the piece that maps a payway to processing logic. I'll give it public constants for TENPAY, ALIPAY, QRPAY, PP_MOBILE, UPMP, MANUALPAY, CARD_PAY, WANYOUBI, DAIJINQUAN, MORE_PAY_FIRST, MORE_PAY_SECOND, WEPAY and WXPAY. Then PayWayPanel and PayInfo reference them. The factory's own dispatch probably also compares against literals, and I need to check it and switch it over too, so all three places share one source.

I'm deliberately not replacing the strings with an enum or a map from payway to view constructor, although the shape of the chain invites it. The payway comes from server data via getPayway and is passed around as a String. It is also used as the key in payWayViews, and in onPayRequest it is swapped for the specific card-type string from getSelectedPayway, which is a String as well. An enum would need conversion at every one of those edges, plus a decision on how to handle keys it does not know. String constants keep the types and the fall-through behaviour exactly as they are.

The constant values must match the current literals character for character, including the underscores in "pp_mobile", "card_pay" and the two "more_pay" keys. Otherwise the server's payway list stops matching. The specific card types returned by getSelectedPayway are a separate set of strings. They are not part of this chain, so I leave them alone, though they may deserve the same treatment later. The comparisons stay as payway.equals(constant), so a null payway behaves as it does today. The web URLs for the PayWebView cases are unchanged. I should also search the rest of the SDK for other stray payway literals, for example in request building or result handling, and convert any I find.

A test should feed PayWayPanel a payway list containing every key and assert that each one maps to the same view class as before. It should check that a card_pay request is forwarded with the selected card type rather than the generic key. It should check that a fixed-amount order with no matching card face value still shows the Toast and keeps the current view. It should also check that buildWanyoubiJson still emits "wanyoubi" as the payway field.